Opening a photo in the panorama viewer reads the image file twice: once only to learn its size, then again to decode it. The size is already known from when the file type was parsed. The photo should be scaled down to fit the largest texture using that known size, and decoded in a single pass.

Right now `loadBitmap` runs a bounds-only decode with `inJustDecodeBounds` to fill `outWidth` and `outHeight`. It then doubles `inSampleSize` while either side divided by it is still above `maxSize`, and finally decodes the file again. The `projection` passed around already carries `Width` and `Height`, read when the file type was parsed. So the first pass repeats work, and it is a second place where the photo's size is worked out. I will pass `projection.Width` and `projection.Height` into `loadBitmap` and base the power-of-two loop on them. That leaves one `decodeFile` call and no need to toggle `inJustDecodeBounds`. Its comment should say the size comes from the parser.

For edge cases: if the parser reports zero or a small size, the loop does not run and the sample stays 1, so a mismatch between the parser and the real file would decode at full size. I probably need to check that every parser fills `Width` and `Height` before this callback runs. A test should pin the sample size: for example, with the 2048 fallback `maxSize`, a width just over 2048 should decode at half size, and dimensions at or below 2048 should decode unscaled.